The line pager indicator converts its default line height and width from dp to pixels by calling a data-binding class for an unrelated gift-rank screen. That couples a reusable view to one screen's layout binding. The view should use a proper general density helper and keep the same defaults.

Today AppLinePagerIndicator sets up its Paint and then sets lineHeight and lineWidth through ActivityGiftReceiveRankBinding.dpToPx, passing 3.0 and 10.0 as doubles. A generic indicator view has no reason to depend on a screen's binding class. If that screen's layout or binding changes, this view could stop compiling. The name also misleads anyone reading the code. The right dependency is a shared density utility. I plan to call DensityUtil.dpToPx from app.util and pass float literals, 3.0f and 10.0f, which probably matches that helper's signature.

The defaults themselves do not change: 3dp high and 10dp wide, as the comments say. The conversion should still give the same pixel values, but I still need to check that DensityUtil.dpToPx rounds and returns the same type as the old call. Otherwise lineHeight or lineWidth could shift by a pixel. Other callers of the binding's dpToPx probably need the same move, which the other files in this change should handle. A test should check that a fresh indicator's line height and width equal 3dp and 10dp converted at a known density.